The accessor for the main contact phone number (CONTACTUS phoneNumber1) is called getStatusMessage, which misleads readers into treating it as a status message. Callers such as PaymentViewModel2 should ask for it by a name that says it is the contact phone number, so the code says what it really uses.

In BaseConfigViewModel, getStatusMessage simply returns contactPhoneNumber1(). Its own doc comment says it is the CONTACTUS phone number that LoanViewModel hands on "as its status message". In PaymentViewModel2 it is used two ways. It is added as a source of eligibilityState, with onPaymentDateSelected as the callback. refreshAmountState also uses it as a readiness gate: the eligibility status is copied into eligibilityState only when both that status and the phone number are non-null, and the phone number's content is never read. The misleading name is the whole problem. Its behaviour is fine.

I'm renaming the accessor to getContactPhoneNumber rather than adding a second accessor beside it, so no caller is left on the old name. That means updating every caller. The ones I know of are ChangePasswordViewModel, LoanListViewModel, PaymentVerifyViewModel, PayoffQuoteViewModel, SectionTitleCard, VerifyPaymentFragment, ContactUsCard, DocumentDeliveryUpdateFragment, DashboardAlertFragment and DisasterIneligibleFragment, and I'll search for any others. In PaymentViewModel2 the gate logic stays exactly as it is. The comment in refreshAmountState still says "status message", so it probably needs rewording too. A test should pin down that eligibilityState stays unset until the phone number is non-null, and updates once both values are present.